The Exchange client hierarchy does not hold together. The second Exchange client base sits straight on the bare EWS client, so it misses the shared folder, message and service-binding members that the classes stacked above it rely on. It also builds path elements with a generic runtime object factory instead of the schema's own factory, which emits FieldURI-style elements in the types namespace. The client chain should build and serialize search and sync paths correctly.

Right now ExchangeClientBase2 extends EWSClient directly. The intermediate layer, EWSClientBase, sits on AbstractEWSClient, and that is where the shared folder and item helpers live. The newer links built on this class, such as ExchangeServiceBase2 and the task and contact services, therefore lose those members. I am moving the parent to EWSClientBase so the chain runs through AbstractEWSClient. AbstractEWSClient no longer keeps its own serviceBinding field, so code in the chain that reached for a binding needs an accessor. Callers across these layers use several names for it. Rather than rename every caller, I am adding protected getService, getSoapMessageProcessor, getSoapProcessor and getBinding, and each of them simply delegates to createServiceBinding.

Each getter returns whatever createServiceBinding produces. It could build a fresh binding on every call, which means repeated calls may not share state. I still need to check whether that matters for callers that chain several requests. The ObjectFactory import switches to the schema types package. Its getFactoryPath picks ExtendedFieldURI, IndexedFieldURI or FieldURI by path kind and throws on anything else. ExchangeServiceBase2 calls a three-argument super constructor, so the matching constructors across the chain still need a look. A test should check that a restriction over each path kind serializes with the right element name in the types namespace, and that a subclass can reach a working binding.